The InMemoryRetrySettings serializer still depends on kotlinx.serialization's own internal and composite-encoding types: CompositeDecoder, GeneratedSerializer, IntSerializer, LongSerializer and CompositeEncoder. The rest of the serializer code is moving onto the project's in-house serialization layer, which already provides PluginSerialDescriptor and SerializationErrors. Until this file moves as well, it mixes two incompatible sets of types and will not compile or interoperate with the migrated sibling serializers, such as the queue settings serializer that nests it. The retry serializer should use the in-house equivalents, and its encoded format should not change.

Right now this serializer imports CompositeDecoder, GeneratedSerializer, IntSerializer and LongSerializer from kotlinx.serialization. It also types the output of beginStructure as CompositeEncoder. Yet it already takes PluginSerialDescriptor and SerializationErrors from the in-house unnamed package. The sibling InMemoryQueueSettingsSerializer is being moved to unnamed.CompositeDecoder, GeneratedSerializer, IntSerializer and StructuredEncoder, and it refers to the int serializer through a lowercase instance field. Because it nests InMemoryRetrySettingsSerializer.INSTANCE, the two have to agree on one set of types.

I will repoint those imports to the unnamed package and type the encoder as StructuredEncoder. The two IntSerializer.INSTANCE uses become IntSerializer.instance: one in childSerializers and one in the case 1 decode of events_limit. I keep LongSerializer.INSTANCE unchanged for time_delay. That only holds if the in-house LongSerializer really exposes INSTANCE and not instance, which I still need to confirm. A plain import swap would be the simplest move, but the naming mismatch means a mechanical rename of every INSTANCE is wrong. Each one needs checking, and so does this class's own INSTANCE, which the queue serializer still references. InMemoryRetrySettings.write must accept a StructuredEncoder, so its signature probably changes together with this file. The comment says the types in childSerializers must match those in deserialize, Long at index 0 and Int at index 1, so I keep both consistent.

A test should round-trip InMemoryRetrySettings through the in-house layer, including both fields null, a single field set, and a repeated key. Decoding repeats a key by passing the earlier value back in. The test should check that seenMask bits 1 and 2 still mark presence. It should also encode a queue-settings object that nests retry settings, so the two serializers are shown to work together.